The auto-subscribe settings screen still refers to its RxJava pieces by short, opaque names. The field that holds its subscriptions is typed as `a`. Its calls read `b(...)` and `e()`. Schedulers are reached through paths like `n1.b.z.b.a.b()` and `n1.b.g0.a.c`, and stream and disposable locals use types such as `n1.b.f` and `n1.b.a0.b`. Nobody can tell what the code does without tracing those names. I want the screen to use the real RxJava and RxAndroid names for its composite disposable, main-thread and io schedulers, Flowable and Disposable types, matching the other screens being cleaned up, while behaving exactly as it does now.

Right now the activity keeps a `disposables9` field of type `a`. It adds the book-list subscription with `b(...)`, observing on whatever `n1.b.z.b.a.b()` returns. In `onPause` it calls `e()` on both its own container and `presenter.disposables`. In `onResume` it types the repository stream as `n1.b.f` and the resulting handle as `n1.b.a0.b`. `setAutoSubscribe` schedules its save task on `n1.b.g0.a.c`. The names themselves are the whole problem: the lifecycle code says "end these subscriptions" but reads as a call to `e()`.

I'm mapping each name to the RxJava 2 identity it already has and changing nothing else. `a` becomes `CompositeDisposable`, with `b` as `add` and `e` as `clear`. `n1.b.z.b.a.b()` becomes `AndroidSchedulers.mainThread()` and `n1.b.g0.a.c` becomes `Schedulers.io()`. `n1.b.f` becomes `Flowable` and `n1.b.a0.b` becomes `Disposable`. The other fragments in this sweep use the same mapping: `BookSortFragment` swaps `e()` for `clear()` and `b(` for `add(`, with `AndroidSchedulers.mainThread()` in place of `n1.b.z.b.a.b()`. That keeps the screens consistent. I'm deliberately leaving the operator calls (`k`, `n`, `i`, `p`, `l`) and the helpers (`n1.b.d0.e.b.h`, `n1.b.d0.b.a.b`, `n1.b.a.j`, `Functions.*`) alone. Renaming those means working out each operator's semantics, and a wrong guess would change behaviour. That's a separate step.

The edge case I care about is `clear` versus `dispose`. `onPause` must stay reusable, because `onResume` starts a fresh load and adds new subscriptions afterwards. `e()` maps to `clear()`, which leaves the container usable. `dispose()` would shut it for good. The same applies to `presenter.disposables`, whose field type lives in the presenter and probably needs the same rename there. The `Flowable` local is used raw, as it was before, so type checking doesn't change. I still need to check that the presenter's `disposables` and `repository.autoSubscribeList()` expose types compatible with the new declarations.

A test should show that `onPause` followed by `onResume` still loads and displays the list. It should show that the book-list updates arrive on the main thread. It should also check that toggling a switch still updates `adapter.excludedIds` and fires the save on the io scheduler without the result being observed.